A JSON POST made through the base HTTP API after login does not carry the logged-in user's token, so the server cannot tell who is asking. We need authenticated JSON posts to work, and a test proving that fetching the user's own info by a raw JSON post returns that user.

The account tests already cover registration, login and the kick-out path, but nothing exercises a plain JSON POST sent through a bare BaseApi subclass. A call like doJsonPost to TSmartEnvironment.getUserURL() plus HttpUrl.GET_SELF_INFO only makes sense if the request carries the session token. Otherwise the server has no way to answer with the caller's own record. I want a test that registers and logs in with a known phone number and pass, then posts with a null body. It should assert that the envelope code is 0 and that the returned TBUser has the same phone number. Checking the phone, not just a success code, is what proves the token identified the right user.

The fix for carrying the token probably lies in the shared request path rather than here, and that part still needs a look. Environment handling is being tidied in the same pass. A repeated init no longer adds a second log adapter. An empty HTTP or MQTT port now clears the port instead of becoming a lone colon. Without that, an empty port would leave a bare colon in the user URL, and this test would hit a malformed URL.